Across the commissioning views, several parameters and locals have misleading names. The failed-element lists are called `todo`, a visibility flag really means "error dialog pending", and a list of tests is called "names". Rename them to say what they hold, with no change in behaviour, so readers stop misreading the code.

In BackupParamProgressView, paramFetchingFailed receives a list called todo. The list actually holds the commissionable elements whose parameter fetch failed. The method joins their names with ", " using an indexOf check for the first entry, then shows the message with a close action. The name todo suggests pending work, which is wrong here. I rename it aFailedElements, which follows the "a" prefix convention for parameters, and update the javadoc @param tag to match. BackupDialogView's showparamFetchingFailedMessage takes the same kind of list, so it should get the same name and stay consistent.

This is a pure rename. The loop, the first-element check via indexOf and the bundle lookup through getClass() all stay as they are. Because the parameter name is not part of the override signature, nothing outside the file needs to follow. The related renames in the other views and the controller are done for the same reason. Tests only need to confirm the message text is unchanged: names joined with ", " for several elements, and empty text for an empty list.